MyMusicFragment sends its music analytics events (0103101, 0103102, 0103091, 0103092) by calling the stat SDK's reporter singleton directly. That ties this screen to how the SDK is laid out, and it skips any common handling the project's shared stat wrapper applies. The events should go through the shared reporting entry point instead. Event IDs, parameters and deferred timing must stay exactly as they are, so the dashboards see no change.

Today each reporting method builds a HashMap or the map from getBaseReportParams. The map holds tag fields from MusicLabelReportHelper.putTagFields, roomid, or window_action, and is passed to StatSdk.Reporter.INSTANCE.reportDefer with a fixed event ID. The calls work, but this fragment reaches into the SDK's internal Reporter/INSTANCE layout. If the wrapper in the stat package, StatHelper, exists for routing, I'd rather use it. I could add a local private helper here that wraps the SDK call. That would still leave the fragment bound to the SDK, and it would duplicate what the shared helper probably already does, so I'm not doing it.

The change is mechanical. I swap the import of stat.StatSdk for stat.StatHelper and replace the four reportDefer calls, keeping the same event IDs and parameter maps. I still need to confirm that StatHelper.reportDefer takes a String and a Map<String, String>, the way the SDK call does. Its signature should accept both the HashMap and the MutableMap returned by getBaseReportParams. I also need to confirm it really defers rather than reporting immediately, and that nothing else in this file still refers to StatSdk, or the build breaks once the import goes. A test should check that each of the four events reaches the reporter with an unchanged ID and unchanged parameters, including window_action as "1" or "0".